After the screen is turned in a live room, the recreated chat shows the old messages but is no longer connected to the room. New messages from other people never arrive, and sending a message does nothing. Users who rotate their device mid-session in effect drop out of the chat. A recreated live room should show the chat and keep receiving and sending messages, just as before the rotation.

When the chat fragment is restored with the HAS_DATA flag set, onLazyInitView takes the list the fragment parked on the activity, puts it into the adapter and tells mCallback that content is ready. It never calls contentChannel on this path, and its comment says as much. So the recreated fragment has no chat connection and no listeners, and nothing incoming or outgoing can work. The first-launch path is the only one that connects. Reusing the saved list was meant to save a reconnect, but the fragment needs its own connection after recreation anyway.

The fix is to call contentChannel on the restore path as well, while still showing the parked list straight away so the screen isn't blank. Per the updated comment, once the chat is joined contentSuccess fetches the history again, so the parked list is only a placeholder. I still need to check whether that refetch replaces the adapter data or appends to it, in case messages end up doubled. The comments on HAS_DATA and in onSaveInstanceState should now say that the list is shown while the chat reconnects, not that it replaces reconnecting. A test should open the live room, enter the chat and see the history. Then it should recreate the activity, check that the history appears again, and send a message that reaches the server.